Tag markers in the editor, meaning the toolbar-style icons that stand for a start or end tag, lack a common set of queries that other code can use. That code needs to find a marker's other end, tell whether the tag stands alone, check whether the element is empty or read-only, read its attributes, and rebuild the icon. Without these, the markers can't be handled uniformly alongside the image-based tag icons.

Today ToolbarItem keeps a parent link, which points to the marker of the other end of the tag. It also holds an owner, a markup element, a cache and attribute copying. None of this is exposed under the names other code seems to expect. ImageElement2 is gaining the same vocabulary (isStandalone, getMatchingMarker, getCounterpart, setPartner) over its own previous link. So I want ToolbarItem to answer the same questions, with thin delegations rather than new state. The other end is always parent, so getMatchingMarker, getPrevious and getCounterpart all return it. setPartner reuses attach. refresh clears the cache so the icons are made again, and getAttributes returns a copy.

Edge cases: isPlaceholder is true exactly when parent is null. isStandalone is a different check: it asks whether owner has expired. isProtected casts markup to HtmlElement, which probably holds for every tag marker, but that still needs a look. Tests should pin down the null-parent case, the expired owner, and isEmpty on a childless element.